In the live TV menu's channel list, when a row whose logo is still loading gets reused for a channel that has no logo, the late logo can land on that row. A channel without a logo should keep showing the default app icon.

The channel list in the live TV menu recycles row views through its adapter's getView. A row can start a logo request for one channel, such as TV Aurora, and then be handed to another channel, such as Canal Comunitário, which has no logo. If the new binding only skips loading when there is no logo, the earlier request is probably still pending. When it finishes, it would overwrite the mIvChannelIcon ImageView with the wrong channel's picture. The likely fix in the adapter is to cancel or clear any pending image load on the recycled view before falling back to the default icon. Simply setting the default drawable is not enough, because the pending request can land afterwards.

The test has to reproduce the timing. I tear down Glide so that nothing is cached, and I route the image requests with a one-second delay. I bind position 2 into the row that was first used for position 0, then settle for longer than the delay. The test then asserts that the icon's drawable was created from R.mipmap.icon_home_app. This checks the final state after the late response would have arrived, not just the state right after binding.